Three instrumented test classes for the backup screen (AutoBackupTest, BackupScreenTest and BackupRestoreTest) each keep their own private copy of the same navigation: open the drawer menu, go to Settings, then Backup, then wait for the health card. The copies have already drifted apart, and any change to that path has to be repeated in three places. One shared way to reach the backup screen is wanted.

Each class defines a private openBackupScreen that clicks the "Menu" content description, then "Settings", then "Backup". In AutoBackupTest it waits up to 10_000 ms for an exact "Backup Health" match. The other two classes route through their own waitForText, which matches with substring = true. So the same helper already waits on different conditions depending on the class. I'll move it into the shared test helpers file next to forgetFileProviderRoots, as an extension on ComposeTestRule. An extension works for any ComposeTestRule, so each caller can write rule.openBackupScreen() without passing the rule as an argument or depending on the activity type. That file needs imports for performClick, onNodeWithText, onAllNodesWithText and onNodeWithContentDescription.

I'll settle on the substring match. It keeps the wait tolerant if the health card title gains extra text, and it matches what two of the three classes already do. For AutoBackupTest this loosens the wait slightly, which should be harmless. Each class's private function goes away and its call sites switch to the extension. The waitForText helpers stay, since other steps in those classes still use them. No new test is needed. The existing tests should still reach "Backup Health" and pass unchanged, and that is the real check that the shared path behaves like each old copy.